The view-holder binding classes for the card products page and several other screens extend ViewDataBinding and pass a local-field count they never use. They should move onto a simpler shared base that takes only the binding component and root view, so the binding layer no longer depends on the data binding runtime.

FragmentCardApplyBinding now extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view and a _localFieldCount int, passes all three to super, and stores btnApply, rvCard and rvEquity. These classes only hold view references. They have no observable fields or binding expressions, so the count does nothing for them. The same is true for the sibling bindings: dialog loading, asset picker, the asset and card item rows, and the home fragments. They all should move together onto a shared EmptyBinding base in com.wallet.mf.databinding, with a two-argument constructor.

For this class I drop the ViewDataBinding import, change the superclass, remove _localFieldCount from the constructor and from the super call, and keep the field assignments as they are. Every place that calls these constructors, probably the concrete Impl classes or inflate helpers, still needs a look so the extra int is dropped there too. Anything that relies on ViewDataBinding methods, such as executePendingBindings or setLifecycleOwner, also has to be checked against what EmptyBinding offers. A test should inflate the card apply layout and confirm the binding's root and its three views are non-null.